The bank card list crashes when a card has no card number. The adapter assumes every card has one and fails while building the masked "1234 **** **** 5678" display. A card with a missing number should show a blank number field, without taking down the list.

In the adapter's view binding, after `cardNumber` is derived (the branch shown simply copies `cardno`), the code unconditionally calls `cardno.substring(cardno.length() - 4)` for the tail, uses `cardNumber.length()` to size a slice of " **** **** **** **** **** ", and then `cardno.substring(0, 4)` for the prefix. If `cardno` is null, the first call throws a NullPointerException, and the crash happens while the row is being rendered.

I'll wrap the tail extraction, mask sizing and `setText` in a `null != cardno` check, and set the text to an empty string otherwise. Leaving the field empty rather than skipping `setText` matters because the holder is probably recycled, so a row could otherwise keep a previous card's number. `setTextColor(Color.WHITE)` and the auto-deposit logic after it run in both branches. This check covers only null. Very short numbers, where `midNo - 8` goes negative, still need a separate look. A test should bind a card with a null number and check for an empty, white label with no exception, and should check that a normal 16-digit number still renders with the mask.